The generated data-binding implementation classes take their binding component as a type `b` imported from `test.hcesdk.mpay.m0`. That type has an unclear name and sits in an unrelated package. The bindings should accept the standard data-binding component type instead, so they match what `ViewDataBinding` and `mapBindings` expect and callers can build these bindings in the usual way.

Right now, `GooglePayCardsLobbyFragmentLayoutBindingImpl` declares its public and private constructors with a parameter of type `b` from `test.hcesdk.mpay.m0`. It hands that value to `mapBindings` and to the `super` constructor. The class extends a binding built on `ViewDataBinding`, so that parameter should be androidx's `DataBindingComponent`. Keeping the unclear `b` means the binding depends on a foreign package for no clear reason, and it probably only compiles by accident or doesn't compile at all. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count of 8 and the casts from `bindings` stay as they are.

The same mismatch appears in the other binding impls, including GooglepayButton, FragmentError, FragmentErrorNew, ItemActionFailed, ItemActionSuccess and FragmentFuturePayments. Each of them gets the identical change, and the `@Nullable`/`@NonNull` annotations stay where they already are. I still need to look for any remaining users of `test.hcesdk.mpay.m0.b` as a binding component, such as the mapper that creates these impls. A test should inflate each layout through `DataBindingUtil` with a null component and check that the mapped views are non-null and have the expected types.